The seek-bar dialogs and the dual-slider fragment name their bars with single letters such as oSeek, pSeek, mSeek, bsbD and cSeek. They also size their windows with a bare -1. Nobody reading the code can tell which bar drives which AudioConfig value without tracing the listeners. The field names should say what each bar edits, for example the gain-scale bar or the fade bar. The window width should read as match-parent, not as a magic number. Behaviour, layout IDs and stored values must stay exactly the same. This is a readability cleanup.

In DualSeekDialog, the two public BubbleSeekBar fields are oSeek and pSeek. oSeek's listener writes progressFloat into AudioConfig.gainScale. pSeek's listener writes the int progress into AudioConfig.fadeMs. onContentReady seeds the bars from those same fields before show(). The constructor calls window.setLayout(-1, dpToPx(context,220)). The -1 is MATCH_PARENT, but only someone who already knows that can read it. The letters match the layout IDs seek_o and seek_p, and those IDs carry no meaning either.

I'll rename the fields after the config values they control: gainScaleBar and fadeBar. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I'm leaving the resource IDs alone. Renaming them would also mean touching the XML layouts, and that is a wider change than this cleanup needs. The lookups stay as they are too. gainScaleBar still comes from rootView.findViewById, and fadeBar still comes from the dialog's own findViewById, which searches the whole window. I'm not trying to unify the two lookups here, because this pass is about names only. The float-versus-int choice in each listener also stays as it is.

The fields are public, so other code may use the old names. I still need to search the project for oSeek and pSeek and fix any outside callers. The same cleanup goes into the sibling classes: SingleSeekDialog2 (mSeek becomes minDbBar), PairSeekDialog (the D/E labels and the bsbD/bsbE bars), FiveSeekDialog, and DualSliderFragment. The fragment's class comment, which lists the old bar names, and its bassFragment local also need updating. Nothing changes at runtime, so a test can only pin down that behaviour holds. Opening the dialog should show the bars seeded from gainScale and fadeMs. Moving each bar should still update the matching field, with the fractional part kept for gain and dropped for fade. The window should still fill the width at 220dp high.